The test helpers are split between two classes. Screen tests import a separate `Steps` class just to read the last toast or to fetch an SMS code, while everything else they use comes from `AppHarness`. Test writers want one harness to import and call, so the tests read the same way and the shared helpers stay in one place.

Each screen test already imports `AppHarness` for launching, idling and waiting. It also imports `Steps` for two things: `Steps.toast()` to read the latest toast text and `Steps.smsCode(server, phone)` to get the code the fake server issued. In this address test, the search-with-empty-field check is the only use of `Steps`. The fix is to make those helpers static members of `AppHarness`, then point every test at them and drop the `Steps` import.

I'm naming the toast helper `latestToast` rather than keeping `toast`, because it says the call returns the most recent toast and not, say, all of them. That matters inside `waitUntil` polling. `smsCode` keeps its name and signature. The behaviour should stay the same: an assertion that passed with `Steps.toast()` should pass unchanged with `AppHarness.latestToast()`. Any other users of `Steps` still need a look before the class can go.